The generated view-binding classes, including the chat room gift dialog binding, look up child views through a `ViewFinder` helper. It is imported from `views` in some classes and from `viewutils` in others, so they hang off a project-specific dependency whose package is not even consistent. I want every binding class to resolve child views through the standard AndroidX view-binding lookup, so they depend only on the view-binding library. Binding must behave exactly as now: the same fields, the same cast failures, and the same first-missing-id reporting.

Today the gift dialog binding's static bind routine walks a labelled block named missingId. Before each lookup it sets id to the next R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. That leaves id naming the first view that could not be found. The fields run from bottom_layout and bottom_layout_1 through gift_tab_layout, radio_bag and view_pager to week_star_person. The casts are explicit (LinearLayout, TabLayout, MyRadioButton, ViewPager and so on), so a wrongly typed view throws ClassCastException at the cast instead of being reported as missing.

The problem is only where the lookup comes from. The import is views.ViewFinder here and viewutils.ViewFinder in at least one other binding. Two packages for what is clearly meant to be the same helper suggests these classes were pointed at whatever was at hand rather than at the library they belong to. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job, and the ViewBinding interface these classes implement comes from that same artifact. Switching to it removes the odd dependency and makes every binding class identical in how it resolves views.

I am replacing the import and the call target and leaving everything else alone. I could also rewrite each statement to lean on the generic return type and drop the casts, as a sibling binding such as ActivityFeedbackDetailBinding already does. I am not doing that here, because it would turn a mechanical swap into a rewrite of every statement. The explicit casts work unchanged against a method that returns a View subtype. Keeping them also keeps the existing comments accurate: the ones on gift_tab_layout, radio_bag and view_pager describe where a ClassCastException would arise. The order of the id assignments and null checks stays the same, so the reported id for a missing view is unaffected.

The main thing I still need to check is whether the old helper and ViewBindings.findChildViewById have the same semantics. In particular: does either one match rootView itself? Does it search only below direct children or the whole tree? Does it return null for a non-ViewGroup root? If ViewFinder matched the root and ViewBindings does not, a layout that puts one of these ids on the root would start reporting it as missing. None of these ids looks like a root id, but it deserves a glance at the layout. bottom_layout and bottom_layout_1, and the two RecyclerViews gift_num_select and seat_member, are told apart only by id, so I must not disturb any id-to-field pairing while editing.

Beyond this file, the same swap has to reach every binding that imports either ViewFinder. Probably only then can the helper class or classes be deleted, and I should search for any non-binding callers first. I also need to confirm that the declared view-binding dependency version actually provides ViewBindings. Older artifacts may lack it, and in that case the dependency needs a bump.

A test should inflate the gift dialog layout, bind it, and assert that each field is non-null and has the expected type. A second case should bind against a root missing one id, such as gift_num, and assert that the failure names that id rather than a later one. One more case should pin the ClassCastException when radio_bag is a plain RadioButton. Repeating the first test for a binding that used viewutils.ViewFinder would confirm that both import variants now behave the same.